The infinite-scroll handlers in the dialogs list and the other paged lists store the last visible position in variables named as if they held a visible count, such as vis or visibleItemCount. This misleads readers of the paging threshold checks. The names should say what the values actually hold, and behaviour should stay the same.

In the dialogs scroll listener, onScrolled puts findLastVisibleItemPosition() into a variable called vis. It then loads more when that value is above 0, above dialogs_size minus 10, and isAllList and MessagesController.isLoading are both false. The name reads like a count of visible rows, but the value is an index. Someone checking the threshold could misread the off-by-one logic. The feed, followers and owner lists share the same pattern under the name visibleItemCount. So I am renaming the variable to lastVisible here and to lastVisibleItem in those listeners. In the owner wall loader, I am also giving the total and offset variables clearer names.

This is a pure rename. The comparisons, the constant 10 and the calls to getPublicChats and the other loader stay exactly as they are. The stray findFirstVisibleItemPosition() call whose result is thrown away stays too. Every use inside the condition has to be renamed, or the code will not compile. Nothing new needs testing. Existing scroll-paging behaviour should trigger at the same positions as before.